Questionnaire question types are compared and set as bare integers (0, 1, 2, 3) throughout the questionnaire screens and views. A reader has to guess which number means single choice, multiple choice, open or number. One mistyped literal quietly sends a question to the wrong view or gives it the wrong label. The type values should have one shared, named definition, and every screen should use it. The behaviour users see must not change.

Right now ChoiceQuestionnaireView checks `question.getType() == 0` in three places. One builds the "（单选题）"/"（多选题）" label. The other two decide, when a checkbox becomes checked, whether to clear `resultArr` before adding the new choice: once for the regular items and once for the other/free-text path that adds `0L`. The same magic numbers appear across the add, feedback and detail screens too. These include the add-item activity's `addQuestion(0..3)` calls and its switch cases. The meaning lives only in scattered comments like "Type 0 is labelled single-choice". I plan to add one model-level holder, QuestionnaireType, with CHOICE, MULT_CHOICE, OPEN and NUMBER, and change every site over together, so no screen keeps a stray literal.

I'm choosing int constants over an enum because `getType()` and `setType()` work on the raw value that probably comes from the server. Because the constants are compile-time, they can go straight into the existing `switch (type)` statements without any conversion or serialization work. Their values must equal 0, 1, 2 and 3 exactly. Behaviour stays the same, including the edge case where any type other than CHOICE counts as multiple choice here. A test should check that a CHOICE question still clears earlier selections when a new box or the other option is checked. It should also check that a MULT_CHOICE question adds to them, and that the labels stay the same for both.